The edit-watchlist screen does not work against the current Stock model and the standard AndroidX toolbar and list APIs. It builds its list from a stock accessor that the rest of the app no longer uses, and it sets up the action bar, list divider and initial scroll through calls with unclear single-letter names. The screen should build and behave as expected: a back arrow with no default title, the primary background, dividers between rows, and the list scrolled to the tapped stock. Rows should be keyed by the same ticker the rest of the app uses.

Today the static launcher walks the stocks and fills stockSymbolList and stockSymbolNameMap using stock.getSymbol(). Elsewhere the app now identifies stocks by getTicker(). The alerts fragment already keys its price map by stock.getTicker(), though the watchlist fragment still looks up alerts by stock.getSymbol(). If this screen keeps using getSymbol(), it probably won't compile, or its keys will drift from the ones other screens use. In onCreate, the action bar is configured through w, t, s and q, the divider is attached with recyclerView.h, and the initial scroll uses linearLayoutManager.D2. These names are unclear and almost certainly don't match what the support action bar, RecyclerView and LinearLayoutManager actually expose.

From the arguments and surrounding intent, the meaning is clear enough to map each call to its real method. The drawable argument goes to setHomeAsUpIndicator, false to setDisplayShowTitleEnabled (the custom title TextView supplies the text), and true to setDisplayHomeAsUpEnabled. The background drawable goes to setBackgroundDrawable, and the ListDividerDecoration goes to addItemDecoration. The position-plus-offset pair goes to scrollToPositionWithOffset. I'm renaming the calls rather than restructuring anything, because the surrounding logic is sound. The help screen has the identical action-bar block, so I'm fixing it the same way to keep the two consistent. The watchlist and alert fragments need the same kind of cleanup for their lifecycle overrides and context getters.

The main edge case is the keys. stockSymbolNameMap is read back by EditWatchlistAdapter through the bundle, so the list and the map must both use the ticker, or the name lookups come back null. I still need to check that getTicker returns the value the watchlist manager stores.

A test should start the activity through its launcher with a few stocks. It should assert that the extras carry tickers mapped to display names, that the up indicator is shown with the title hidden, that dividers are present, and that the row at clickPosition is scrolled into view at the configured offset.